The Dagger factory classes in the project still call the static helper in dagger.internal.MembersInjectors to run member injection on freshly built objects. That helper is internal to Dagger and is not something our code should depend on, which makes these factories fragile across Dagger upgrades. The goal is for every factory, this one included, to build the object, inject its members and return it without using that helper, while behaving exactly as it does now.

Today BagTotalPriceStateFlow_Factory.get() constructs a BagTotalPriceStateFlow from the preference observable and the bag-total-price setting providers. It then passes the instance through MembersInjectors.injectMembers along with bagTotalPriceStateFlowMembersInjector and returns whatever comes back, which is the same instance. The only reason this file needs MembersInjectors is that one call. I can get the same result by keeping the new instance in a local variable, calling injectMembers on the MembersInjector field directly, and returning the local. Once that is done the MembersInjectors import is unused and can go. Wrapping the call in a different helper would still leave us tied to dagger.internal, so calling the injector directly is the cleaner fix.

The order stays the same: the constructor reads the setting and subscribes, and member injection runs afterward. The existing comment about that stays accurate. The same rewrite applies to the other generated factories, such as the bag count, country, account and language flows, and the app setting and presenter factories. The remaining files still need a check for any leftover MembersInjectors use. A test should confirm that get() returns the constructed instance after injectMembers has been called on it exactly once.